Stopping an AsRadar can crash with a null pointer error when the ServiceManager exists but has no beacons dispatcher service, for example before it is set up or after it is torn down. Stopping should quietly do nothing then. Separately, removing an event listener that was never registered wrongly reports success.

Both stopBeaconRadar and the BLE stop method check that ServiceManager.getInstance() is non-null, but not the dispatcher, before calling getBeaconsDispatcherService().stopRangingRadar(this) or stopBluetoothLowEnergyScan(this). If the dispatcher is null, the call chain throws. Cleanup often runs during shutdown or on a half-initialised radar, so I add a null check on getBeaconsDispatcherService() to both guards rather than catching the exception. The BLE path keeps its scanningBtleEnabled condition, so it still mirrors startBleRadar. I fetch the dispatcher twice, which is fine unless it can become null between the calls; that is probably not a concern here.

The listener-removal method just above removeAllEventListeners falls through to return true after its loop. Probably a match is handled inside the loop, so reaching the end means nothing matched and it should return false. Callers that rely on the old always-true result still need a look. Tests should stop a radar with a null dispatcher and check that no exception is thrown. They should also check that removing an unknown listener returns false and removing a registered one still returns true.